The credential error paths in ErrorCallbackTask, and in the sibling callback tasks, build and pass errors under opaque type names. Readers cannot tell from these files what the callback actually receives. Callers and maintainers need these errors to appear as the real AndroidX credential creation exception types.

ErrorCallbackTask has two branches that report failures: one where the selector UI cannot be launched and one where no provider data comes back. Each checks that a callback is set, builds an x_2 with a message, and hands it to the B_2 callback through a(). The name x_2 says nothing about what it is, yet the messages and how it is used match the credentials library's unknown-error exception for credential creation. I am switching the import to androidx.credentials.exceptions.CreateCredentialUnknownException and constructing it in both places. The message strings and the control flow stay exactly as they are.

Changing only this file would leave it out of step with the others. ResultCallbackTask and CallbackTask store a p_2 result, and DispatchTask casts to p_2. All of these move to CreateCredentialException, so the fallback for a null result matches. A test should check that each branch delivers a CreateCredentialUnknownException carrying the same message as before.